Converting dp to pixels is spread over several overlapping helpers. In this adapter it goes through DisplayUtils, and elsewhere through DimenUtil, clean.DensityUtils or different method names. This is hard to maintain. The grouped category adapter's item margins should come from the single shared com.zenlenix.utils density helper, with the same spacing as before.

In GroupedCategoryAdapter, the bottom margin of each file item depends on its position. The last file of the last sub-group in a category gets DisplayUtils.dp2px(mContext, 24.0f). Every other file gets 3.0f. The comment warns that holders are reused, which is why both branches always set the margin. The conversion itself is the only thing I need to change. The project is settling on com.zenlenix.utils.DensityUtils.dp2px, and other adapters and activities are moving their dpToPx, convert, DimenUtil and clean.* calls to it. This file should follow, rather than keep a separate utility alive.

The swap is mechanical: replace the import, and call DensityUtils.dp2px with the same context and the same float arguments. The position checks stay untouched. I still need to confirm that DensityUtils.dp2px takes (Context, float) and returns an int, and that it rounds the same way DisplayUtils did, so the 24dp and 3dp gaps come out at identical pixel values. A check should pin the margins on the last and non-last items at a couple of screen densities.